Across the response and request model classes, the boolean overloads such as getHeader(boolean) name their parameter inconsistently: getWithCheck, toInt, solicitorCreation, flag, isGetter, realValue. The names do not say what true means. All of them should share one clear name, so callers and readers know what passing true or false does.

In this class, getHeader(boolean), getError(boolean) and getLibCopyList(boolean) take a flag named getWithCheck. When it is false they return the raw field. When it is true they hand off to the no-arg getter. The Javadoc on getError says that path creates and stores an empty ErrorInfo. "getWithCheck" hides that, and the sibling classes use other names with the same meaning. In one of them, "toInt", the name even suggests a conversion that never happens. The meaning I want is "give me a default instead of null," so I'm naming the parameter useDefault everywhere.

This is only a parameter rename. Java resolves calls by position, so callers compile as before and behaviour stays the same. The negated `if (!useDefault)` form here still reads correctly, and I'm leaving the differences in branch order between classes alone. I still need to check the Javadoc in each file for mentions of the old parameter names. A test should pin down that false returns null for an unset field and true returns a non-null, stored default.